In NoticeFragment, the private WebView client classes have misleading names. McrasWebView is really a WebViewClient, and McrasChrimeWebView is a misspelled WebChromeClient. Readers take them for WebView subclasses. Each name should state which client type the class is, and the fragment should keep working as it does now.

NoticeFragment installs two private inner classes on mWebView. McrasWebView extends WebViewClient, and its shouldOverrideUrlLoading keeps links inside this WebView. McrasChrimeWebView extends WebChromeClient. Both names suggest a WebView subclass, and "Chrime" is a typo. The clearest fix is to name each class after what it extends: McrasWebViewClient and McrasWebChromeClient. I'll update the two constructor calls in the setup code and the comment that names the old class. The method bodies stay the same.

The classes are private inner classes, so nothing outside this file can refer to them. This rename cannot break callers elsewhere. ComingSoonFragment and BlogNoticeFragment declare their own classes with the same bad names, and WebViewDialog has DialogWebView, so I'll give them the matching rename for consistency. Behaviour does not change, so a compile check is the main test. A quick check that links still open inside the WebView and that the chrome client's overrides still run would confirm the clients are still attached.